The walk main pager still calls the time-award widget and the activity reporter through their old method names. The view's lifecycle API now speaks of resuming, pausing, reloading and hiding, not starting, stopping, refreshing and resetting. The reporter's value-taking call has a new name too. Bring the pager in line with those APIs so it compiles and behaves the same. The page timer should pause and resume with page visibility. Refresh and reset events should still reload or clear the time task. The "1000037" sign-entry events should still be reported with the same arguments.

Right now onShow starts page "002" logging, shows the interstitial through statsHelper and calls timeAwardView.start(). onHide ends the page record, cancels statsHelper and calls timeAwardView.stop(). In the message handler, case 5 (the branch that re-fetches sign info) calls refreshInfo() and then timeAwardView.refresh(). Case 6 calls resetSignView() and then timeAwardView.reset(). The sign-entry click path and the sign-info display path both report "1000037" through ActivityReporter.reportActivityWithValue with "entry", a stage or status string, and "click" or "show".

The time-award view and ActivityReporter are probably being renamed elsewhere, so these call sites have to follow. I map start to resume and stop to pause. That suits a pager that shows and hides many times, since the timer should carry on from where it left off, not begin again. refresh becomes reload and reset becomes hide. I keep every reporter argument exactly as it is, including the empty stage sent for logged-out users. Only the method name changes.

I still need to check that hide() really covers what reset() did for case 6. Clearing the task only visually could leave a stale countdown behind. I also need to check that resume() is harmless if it is called before the view has loaded any data. There may be other callers of the old names in other pagers, and they need the same update. A test should show that a hide followed by a show keeps the timer going without restarting it. It should also confirm that the "1000037" click and show events go out with unchanged parameters.